The unit-conversion helpers on the label settings are named the wrong way round. The one called "pixels to mm" actually turns millimetres into printer dots, and the other does the reverse. Every caller reads as if it converts the wrong way, which makes bugs easy to introduce. The names should match what each helper does, and rendering and printing must stay exactly as they are.

In LabelSettings, pixelsToMm returns v * printerDpi / 25.4, so at 203 dpi a value of 10 becomes about 79.9 dots. That is a millimetre-to-dot conversion. mmToPixels divides by the same factor. In LabelControl, getVerticalOffsetDots, getHorizontalOffsetDots and the one-unit corner radius for the background all call pixelsToMm to turn stored millimetre values into dots. The maths is right and only the name is backwards. The same holds across BaseControl, TableControl, LineControl and RectangleControl, while TextControl and BarcodeControl call mmToPixels to turn measured pixel heights back into label units.

I could correct the method bodies to fit their names instead. That would silently flip the result at every call site, so I am not doing it. I swap the two names and rename every caller at the same time, so each site keeps running the same arithmetic. Inside LabelSettings, convertScale, displayToPixels and convertRect have to follow the swap, and the RectangleControl comment needs updating too. Callers in other files probably exist and still need a look. A test should pin down that mmToPixels(10) at 203 dpi is about 79.9, that pixelsToMm(203) is 25.4, and that offset dots still round to the nearest dot (2.6 gives 3).